ReportImpressionRequest and its neighbouring classes check arguments and compare values through a project-local NullChecks helper rather than the Kotlin runtime's standard intrinsics. We want these classes to use the Kotlin standard null checks and equality so they line up with the rest of the Kotlin-facing code. The project then relies on one helper, not a private copy.

Today the ReportImpressionRequest constructor rejects a null adSelectionConfig through NullChecks.requireParameterNotNull. equals compares adSelectionId with == and the config with NullChecks.areEqual. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, which are meant for this job. So I switch both calls to Intrinsics and import kotlin.jvm.internal.Intrinsics. I'm keeping the parameter name string "adSelectionConfig" so the failure still names the right argument. I'm not inlining a plain null test or Objects.equals, because the other classes in this sweep settle on Intrinsics too, and one form keeps them alike.

The same swap runs through the other classes. The predicate lambdas also move from ArityLambda and UnaryFunction to Lambda and Function1, and requireResultNotNull becomes checkNotNullExpressionValue. Behaviour should stay the same if NullChecks mirrored Intrinsics. I still need to confirm that, in particular that areEqual treats two nulls as equal and that the exception type matches. I also need to check whether anything else still uses NullChecks. A test should pin down that equal id plus equal config gives equality, that a different id or config does not, and that a null config throws on construction.